The viewer code still logs through the Log2 utility under Viewer.Util. Every caller, including the login user-list lookup in ViewerComponents, should move to the single Log utility. The goal is to have one consistent logging entry point across the codebase and stop depending on Log2.

Right now ViewerComponents imports Viewer.Util.Log2. When UserPreferences.getUserNames throws BackingStoreException, it calls Log2.logException with "Cannot get the local users list" and returns an empty list. The same Log2 calls appear across many classes: OSXAdapter, DicomEventDispatcher, UpgradePanel, FoviaSourceDataset, LocalSessionMode, KeyImageSeries and DnDStepLibrary. They use logException, error and warning. The cleanup is a mechanical rename. I swap the import to Viewer.Util.Log and change each call site to the same method on Log, keeping the message text and exception arguments exactly as they are.

Before switching, I need to confirm that Log really offers logException(String, Throwable), error(String) and warning(String) with the same behaviour. Otherwise the rename quietly changes what gets logged. I still need to check the remaining files that aren't covered here for leftover Log2 references. Only after that can Log2 go away. Compiling the project is the main check. A small test could also pin the fallback: getUserNames failing should still log and return an empty list.